The data block message handler reads only the map part of the flag. When the server also sends monster models or monster groups in the same block, the client ignores them. It then falls out of step with the rest of the message, and the world never learns about the start map's monster. A new player should be able to walk onto that monster, fight it locally and win.

Right now processDataBlockFlagMsg reads the int flag, and if BLOCK_MAP is set it loads the map through GameMap.loadMap and clears WorldPanel.myMoveVector. Nothing else in the flag is looked at. So if the server sets the monster model or monster group bits, those bytes stay unread. Any later field would be misread, and GameWorld never gets the monster or its group. That means stepping onto the encounter cannot start a battle. I'll handle Define.DATA_MONSTER_MODEL and Define.DATA_MONSTER_GROUP after the map, in that fixed order. Each one is a short count followed by that many records parsed with Monster.fromBytes or MonsterGroup.fromBytes and handed to GameWorld.addMonster or GameWorld.addMonsterGroup. The order has to match what the server writes, so I'll document the layout in the method comment. A count of zero or less just skips the loop.

I still need to check that Monster.fromBytes, MonsterGroup.fromBytes and the GameWorld add methods exist with these signatures. The stub server must also send these blocks for the start map. The test should walk the new character down to the monster, closing the guide notes on the way. It should then confirm a battle opens with enemy id 9001, press attack until the fight ends, and check the result is RESULT_WIN and the game is back in the world stage.